When a ScreenshotLog is rebuilt from an existing one with the builder's copyFrom, the manual-capture marker is dropped. The copy reports not manually captured unless it is set again. A copy should keep every attribute of its origin, including whether the screenshot was captured manually.

Right now copyFrom sets the other fields from the origin, including identifier, screen name and flagSecure, but it skips manuallyCaptured. The KDoc even states that this field keeps the builder's current value, false by default. So any path that takes a manually captured log, copies it and changes something else silently turns it into a non-manual one. That probably affects how the log is classified or shown later. The fix is to assign manuallyCaptured from origin.manuallyCaptured inside the same apply block and to rewrite the KDoc so it says the flag is copied too.

I considered keeping the builder's value so callers could choose. But they can still call the manuallyCaptured setter after copyFrom to override it, so copying by default loses nothing. Call order now matters: a value set before copyFrom gets overwritten. Callers that rely on the old behaviour still need a look. A test should build a log with manuallyCaptured true, copy it, and assert the copy is still manually captured. A second test should check that an explicit setter call after copyFrom still wins.